The ecom check-apply busi service has no batch entry point, even though callers probably expect to hand it a whole list of related orders in one request. Batch callers need a supported way to submit such a list and get the same result as a single check application.

FscBillEcomCheckApplyBusiServiceImpl has only dealEcomCheckApply. Per its contract, that method already processes the entire relOrderList of a FscBillEcomCheckApplyBusiReqBO in one pass. The interface probably now declares a batch method, so the implementation has to provide dealBatchEcomCheckApply. Since the existing method already covers a list, the batch form can take the same request type and delegate straight to it. Writing a loop that splits the list and calls per item would duplicate the check-result writes through fscCheckResultMapper and muddy the single response. This matches the other delegating additions in this round, such as reSend and the welfare credit list.

The interface declaration still needs checking, as does anything that wires the busi service. A test should verify that the batch call returns the same response as dealEcomCheckApply for a multi-order list, including the case of an empty list.